Our logging, string encryption, loading-dialog and Base64-to-bitmap helpers are all reached through a class named `d` in the `android.support.v4.a` package, with one-letter methods `a`, `b` and `c`. That package belongs to the support library, not to us, and `d.a` means two unrelated things depending on its arguments. Call sites in the ID-verification service and the activities are hard to read and review. I want these helpers to sit in our own `com.calvonix` code under names that say what they do. Behaviour must stay identical, especially the encrypted values the server decrypts.

Right now every helper call goes through `android.support.v4.a.d`. `d.b(tag, message)` is the logger, used throughout `IdVerifyServiceImpl` and the activities. `d.c(plain, key)` returns an encrypted string, which the service URL-encodes, wraps in `Base642` and sends as `certseq` or with the user id. `d.a` has two overloads. One takes an activity, a message and a callback and returns a dialog that `MpssimActivity` shows. The other takes a Base64 string and returns a bitmap for the result screens. Some files import `d` directly and others spell out the full name. Either way, the reader sees a support-library package and has to guess what each letter does.

The problem is only placement and naming. It is unclear why the class has this name and package, but our own code now depends on a class inside another library's package. That makes the code hard to follow. It could also clash if the support library ever ships a class there. I plan to give these helpers one home next to `Base642`, `HashUtil` and `Uploader` in `com.calvonix.camera`, as `AppUtil`. Each method gets a name that describes it: `logInfo`, `encrypt`, `createLoadingDialog` and `base64ToBitmap`. Splitting the two `d.a` overloads into separate names removes the worst ambiguity.

One shortcut would be to import `d` everywhere under a short alias and add comments. Another would be to add wrapper methods that forward to `d`. Both leave the dependency on that package in place, so readers would still wonder about it. Moving the implementations into our own class and updating every caller is more churn, but it leaves the code with a single clear source for these helpers.

The main edge case is `encrypt`. Its output goes through `URLEncoder` and `Base642` and is then decrypted by the backend. The new method must produce byte-for-byte the same result for the same input and the same 16-character key taken from `getAppSecret().substring(0, 16)`. I will not move any of those `substring` calls into or out of their `try` blocks. Some sit outside the `try` today, and I keep that placement as it is. Logging also needs care. `error_info` from an intent extra and `e.getMessage()` can both be null, so `logInfo` must handle null the way `d.b` did. Otherwise I would add a crash where there was none. The dialog and bitmap helpers must return the same types their callers use, a showable dialog and a `Bitmap`.

Beyond this service, the same renames apply in `ZTOpenFirstActivity`, `VerifyCodeCallback`, `BankCardAuthCallback`, `CapturePhotoClickListener`, `JpegCompressThread`, `MpssimActivity` and both `IDCard_RZResult_Activity` variants. There are probably more callers elsewhere. I will search the whole project for `android.support.v4.a.d` and for a bare `d.` used with that import. I will also remove the now-unused imports. Whether the old class can be deleted still needs a check for any remaining references.

A test should pin `encrypt` to known outputs from the old `d.c` for a few fixed ids and keys, so the server contract cannot drift. It should also check that `logInfo` accepts a null message without throwing. For `base64ToBitmap`, one test should decode a small valid image and another should confirm an invalid string fails the same way as before. A compile-level search showing no references to the old class finishes the check.